The checklist copy job filters by "modified on" and "created on" date ranges, and it calls the shared date-parsing helper with named flags that choose the start or end of the day. Those flags on the helper are being renamed to `startOfDay` and `endOfDay`. The copy job should use the new names so that it still builds. Its filtering must not change: start dates still snap to the start of the day, end dates to the end of the day, and open-ended and same-day ranges behave as they do now.

Right now both date filters split `modifiedOn` or `createdOn` on "-". There are three cases. When both parts are non-empty, the end part is parsed with `useEndOfDay = true` and the start part with `useStartOfDay = true`. If the two strings are equal, `y` is applied to the end date; otherwise another branch runs. After that comes `and()` and then `s` on the start date. When the first part is empty, only the end date is parsed, at end of day, and passed to `z`. In every other case only the start date is parsed, at start of day, and passed to `s`. The field is "updatedAt" for modified and "createdAt" for created.

The helper's parameters are being renamed, and these calls pass the flags by name. The old names `useStartOfDay` and `useEndOfDay` therefore stop resolving, and the file fails to compile. The fix here is purely mechanical: every call to `parseDateOrNow` in both filter blocks takes the new names `startOfDay` and `endOfDay`.

I could switch to positional arguments so the calls don't depend on names. But both flags are booleans, and passing them by position makes it easy to swap start and end without anyone noticing. Named arguments keep the intent readable, so I keep them. I could also leave a deprecated overload on the helper with the old names. That only adds surface area for a rename that can be done in one go, so I'd rather update the callers directly.

The main risk is pairing the wrong flag with the wrong date. `dateType[0]` must keep `startOfDay` and `dateType[1]` must keep `endOfDay`, in all eight calls across the modified and created blocks, including the open-ended branches. Other callers of `parseDateOrNow` elsewhere in the project probably need the same rename and still need a look. A test should pin down these cases for both fields: a range "A-B" with distinct dates gives a start at the beginning of A's day and an end at the end of B's day. A same-day range goes through the `y` path. A range with an empty start uses `z` with an end-of-day date. A single date uses `s` with a start-of-day date.